The scope helper `rememberScope` hands back a `ContextProvider`, but the screen code holding the result expects a `TaskHandle`. It should return a `TaskHandle`, so callers can move from the old `TaskRunner` helpers to these functions without casts or wrappers.

Right now `rememberScope` reads a slot through `composer.O()`. When it gets the `j01.a` marker it builds a `d61` scope and stores it with `k0`. It then reads a second slot the same way, and when that is empty it wraps the scope and `block` in a `ContextProvider`, stores it and returns it. The caller in the screen code assigns the result to a `TaskHandle` named `backScope` and passes that to the submit lambdas. So this function's return type has to be `TaskHandle`, and the object it builds and casts to has to be one too. Wrapping the result at the call site would also be possible, but it would build a new object on every recomposition rather than reusing the one that is stored.

The slot logic itself does not change. `block` is still captured only on first creation, and on later calls the stored handle is cast back, now to `TaskHandle`. `TaskHandle` probably needs a constructor that takes `(d61, ef2)`, and I still need to check that. Any remaining users of `ContextProvider` also need a look. A test should check that repeated calls on the same composer return the same `TaskHandle` instance and keep the first `block`.